The model classes in the audio room have names that don't match what they hold. A topic in the topic grid is called `Track`, and a type is called `Profile`. This misleads anyone reading the click listeners and adapters. Give these classes names that say what they represent.

TopicClickListener takes the view's tag, casts it to `Track`, and launches the topic screen. Its doc comment also calls the tagged object a Track. The class comment on that model already says it is an audio topic shown in the room's topic grid. Its fields are page, title, artist and url, and these stand in for id, title, description, and cover and banner. So the name `Track` is the only thing that is wrong. I'll rename the class to `AudioTopic` and change the cast and the comment here to match. The field names stay as they are so the getters callers use don't change.

The same rename has to reach every place that builds or casts these objects. TopicAdapter.onBindViewHolder and the list building in AudioRoomFragment.showTopicsAndTypes both do. `Profile` goes to `AudioType` in the same pass, in TypesClickListener and AudioTypeClickListener. This is behaviour-neutral, so the main check is that everything compiles. The existing click-through tests should also still pass, with the same extras sent to the target activities.